The background colour cycling in the SMS list wraps back to the first colour only after a hard-coded count of ten. If the colour table is ever anything other than ten entries, it either skips colours or runs off the end of the array and crashes. Cycling should follow the actual size of the colour table. The options menu setup should also read clearly about which group and order values it uses.

The colour-cycling code sets the layout background to color[colorIndex], increments colorIndex, and resets it to zero once it reaches 10. That literal ties the wrap point to an assumed table size. If color holds fewer than ten entries, the next call indexes past the end and throws. If it holds more, the extra colours are never shown. Comparing against color.length keeps the bound correct whatever the table holds. That is better than updating the literal, which would break again the next time someone edits the palette. One edge case remains: an empty array would still fail on the first access. A test should step through the colours more times than there are entries and check that the index wraps to zero exactly at the array length, with no exception.

In the options menu, the Setting, Share, Favorite and Exit items pass raw zeros for group and order. I'm replacing those with Menu.NONE, which reads as "no group, no ordering" and should leave the menu's behaviour unchanged. The item IDs and icons stay as they are.